The section content endpoint is reached through a separate API interface from the rest of the section calls. The news service should load a section's stories through the one section API, so that the endpoint is declared in only one place.

Right now `getSectionNews` gets the Retrofit client for the news host. It folds a failed client into `Flowable.error`. Otherwise it builds `SectionContentApi` and calls `getSection(url.orEmpty())`, then converts the observable to a Flowable with `BackpressureStrategy.MISSING` and maps the result to `it.news.orEmpty()`. I want this to go through `SectionApi` instead. That only works if `SectionApi` has a `getSection` that takes a String and returns an observable whose payload has a `news` list. I need to check that before switching, and add it there if it is missing. The other choice is to keep both interfaces, but then two declarations of the same endpoint can drift apart.

The null-url handling, the error path and the mapping all stay as they are. Only the interface I create changes. Other callers of `SectionContentApi` still need a look, because once they move over, the old interface can probably go. A test should check that home still loads a section's stories from the stub backend. It should also check that the offline panel still appears when the backend becomes unreachable after the sections load, since that failure now comes through the unified interface.